Several places build layout params with bare numbers like -1 and -2, with comments that explain they stand for MATCH_PARENT and WRAP_CONTENT. The footer container in the item adapter is one of them. These should read as named sizes, so that no comment is needed to decode them.

In the adapter's onCreateViewHolder, the TYPE_FOOTER branch creates a LinearLayout container and gives it ViewGroup.LayoutParams(-1, -2). A comment above it explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The behaviour is correct, but the literals hide what they mean, and the comment only exists to translate them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. I'll trim the comment to the part that still says something: footerView is added into this container at bind time. ViewGroup is already used in this method, so no new import is needed here.

The constants have the same values as the literals, so the layout does not change. A test, if any, would only check that the footer container still spans the full width and wraps its height. The same cleanup applies to GoldTipView, AboutActivity, CustomCandidateSettings and IntroLayout, which need a ViewGroup import where it is missing. The pixel height of 30 in the CustomCandidateSettings footer is a real size and stays as it is.